Two tests in DictionaryTest repeat the same six-line block. One searches "red apple" directly. The other checks the word picker after the activity is recreated. Each block finds the word selection dialog by its "word_selection_dialog" tag, checks that it offers "red" and "apple", taps "apple", waits for the result and checks the apple definition. Keeping two copies means any change to the picker's tag, its words or the expected definition has to be made twice, and the copies could drift apart. The tests should state this shared check once and behave exactly as they do today.

Each of the two tests ends with the same steps. It looks up the WorldSelectionDialog in page's child fragment manager under "word_selection_dialog". It gets the TagContainerLayout with id words and asserts its tags equal "red", "apple". It clicks the child at index 1 and calls waitForResult(). It then asserts that the shown text contains "1. fruit with red or yellow or green skin and sweet to tart crisp whitish flesh". Only the setup differs. The first test types into the search field and clicks btnSearch. The second recreates the activity and fetches page again from the "f3" tag before checking.

I'll move the shared block into a private helper that reads the page field. It declares InterruptedException because waitForResult throws it. The class already has lookUp, a helper that takes a word. I could make the new one generic too, taking the expected tags, the index and the definition. But both callers check the same apple case, so extra parameters would only add noise. A name that says what it does, plus a short doc comment about the "red"/"apple" choice, reads better. If a second scenario shows up later, the helper can grow parameters then.

The one thing to watch is that the helper uses the page field, not a local variable. In the recreation test, page is reassigned after the activity comes back, and that reassignment has to happen before the helper runs. It does, because the call comes right after the reassignment. The assertions and message texts stay word for word the same, so nothing about what the tests check changes. No new test is needed. The two existing tests should still pass exactly as before, and that is what confirms the refactor kept their behaviour.